ComposableContent keeps its modifier as a project-local Modifier3 type, while the rest of the Compose code expects androidx.compose.ui.Modifier. This blocks passing modifiers between this class and Compose APIs and related classes without conversion. It should take and hold the standard Compose Modifier instead.

Right now ComposableContent declares its modifier field as Modifier3, and its constructor takes a Modifier3 as the first argument. The constructor goes on to take accounts, listState, enabled, scroller, keys, options, expanded, shape, onSelect, flags and level. Other classes that are changing at the same time, such as TranslateDictionaryPanel, SwitchableLambda, ContentInvoker and TranslatorScreenLambda, are moving their modifier parameters and fields from Modifier3 to androidx.compose.ui.Modifier. If this class keeps Modifier3, it no longer matches the callers that build it or the composables it forwards to. So I change the field and the constructor parameter to Modifier and add the androidx.compose.ui.Modifier import.

I make no change to constructor argument order or to the other fields, including how flags and level are stored. Callers that still pass Modifier3 need a look, probably whichever composable constructs this lambda, to make sure they now hand over a Modifier. A compile check across the project is the real test. A small test should construct ComposableContent with a Modifier and confirm that the modifier field returns the same instance.